The dynamic edit screen is still wired to helpers that the rest of the dynamics module is leaving behind: the old edit host and hot-topic delegate, the live-start auth helper, and older names on the emoticon panel, base activity, emoji helper and confirm dialog. The photo delegate and publish controller already expect the new wiring, so the screen no longer fits with them. Please move the activity onto the current publish controller, topic input handling and platform APIs so the module builds again. Posting, topics, emoticons, red packets and the exit prompt should keep working.

Right now the activity builds an EditDelegateHost and hands it to PhotoSelectDelegate, the video view, HotTopicDelegate and RedPacketDelegate. PhotoSelectDelegate's constructor now takes a DynamicPublishController, so the host it gets has to be one. DynamicPublishController implements DynamicEditHost, so I can probably pass the same instance to the video delegate from LiveApiLocator as well. That is why I build a single DynamicPublishController in onCreate and share it instead of keeping two hosts. The controller also calls back into the activity, so I make showToast public. I should check what else the controller calls on the activity, for example setTextContent.

The auth level currently comes from LiveStartAuthHelper.getAuthLevel(), followed by a refresh() call. I switch to UserSession.getAuthLevel() and drop the refresh. The intent extra KEY_DYNAMIC_EDIT_FROM still overrides the value whenever it is present, even when it is 0, and that rule stays as it is. I still need to confirm whether anything depended on that refresh happening.

Topic handling moves from HotTopicDelegate to TopicInputDelegate. Its constructor takes the activity, the host and a DynamicsPublishUtils wrapped around editText, and no longer takes textLimiter or the callback. editText is only assigned in initViews, so I need to check that initViews has run before this constructor. Otherwise the utils would wrap null. The activity's forwarding methods change to the new delegate's names: loadHotTopics, updateHotTopics, scheduleTopicRefresh and onTopicSubmitted. Several of the mappings deserve a second look rather than trust. removeTopicText would now call showTopicError, and refreshHotTopics would call showSearchError. Both dismissSuggestions and clearTopic(1) collapse into hidePanel. If the new delegate has no real equivalent of text removal or refresh, those callers may quietly change behaviour, and I should check each one before settling on it.

The remaining edits follow API renames. findContentView becomes findView. On the emoticon panel, isPanelShowing becomes isPanelVisible, hidePanel becomes hide, and setOnEmoticonClickListener becomes setVipEmoticonClickListener. The confirm dialog drops the null second argument and the trailing true/false flags. Its title, message, button texts and listener stay the same. setTopBarVisible(false) becomes setBackButtonVisible(false). Probably the top bar has to stay visible for addTopCenterView to show the custom title with its cancel button, but I should confirm on a device that nothing shows up twice. The VIP check changes from containsEmoji to containsVipEmoticon, which narrows what is refused. The comment above it still talks about emoji in general, so either the comment or the call needs reconciling.

The red-packet paths are the edge cases I care most about. When a red packet is cleared, the inserted suffix is cut out and the topic panel is hidden before setText. When the first red packet arrives with autoInsertPending set, the panel is also hidden before the text is appended within textLimiter.getLimit(). The old clearTopic(1) may have reset topic state as well as hiding suggestions, so I need to check whether hidePanel alone is enough there.

Tests should pin down a few things. The intent extra overrides the session auth level even when it is 0. The emoticon toggle hides the topic panel, and then either closes the panel and shows the keyboard or opens it. Non-VIP users with VIP emoticons are stopped with the dynamic_edit_emoji_not_allowed toast. With a ready video, the exit dialog offers save-draft and discard. Clearing a red packet removes exactly its suffix from the content.